Picture uploads misbehave when something goes wrong. If a picture cannot be read or resized, for example because the file is gone, the sender gets its error callback and then, about a minute later, a second one. A timed-out upload leaves its connection open and its temporary resized copy on disk. Large photos are fully decoded before being shrunk, which uses a lot of memory. The queue can also be changed from different threads at once. Each failed upload should report exactly one error and clean up after itself, and resizing should not need a full-size decode.

Each upload arms itemTimeoutRunnable on the handler, and the read loop re-posts it for every 4096-byte chunk, so it measures idle time. When it fires, it removes the file from the queue and calls the callback's error, and that is all. The socket stays open, and any temporary file that resizeBitmap wrote into tmpPath[0] stays on disk. The early failure paths, where resizeBitmap returns an empty path or the IOException catch runs, also dequeue and report an error, but they never cancel the pending timeout. Probably the runnable is already posted by then, so about a minute later it fires again. The caller gets a second error() for the same file, and removeMediaFileFromQueue runs a second time. The second run can start another sendByParts, or touch the singleton, while a later file is in flight.

So every path that reports an error before the timeout must first remove the timeout from the handler. That applies both when the resized path comes back empty and in the IOException catch. The catch should also delete tmpPath[0] if it was set, because the failure may come after resizing, mid-stream. The timeout path itself should close webSocket and delete the temporary file before dequeuing, so that an abandoned upload stops using the connection and the disk. I could instead keep a per-file "already reported" flag and check it in every callback. But cancelling the one runnable at the point of failure fixes the cause with less state to keep.

The input stream is closed only after the loop completes, so if send or read throws, it leaks. Wrapping the loop in try/finally closes it on every path without changing the normal flow.

addMediaFileToQueue (both overloads) and removeMediaFileFromQueue read and write allFiles and processingFiles. They decide from processingFiles.size() whether to start sendByParts. The add methods are called by the app, and the remove method is called from the timeout runnable and the upload code, which probably run on different threads. A check followed by a start is racy, and two uploads could begin at once. Making the three methods synchronized on the instance is the smallest fix. The bodies are short, so holding the lock is cheap. I still need to check that sendByParts does not block inside that lock.

resizeBitmap sets RGB_565 and dithering on its options but then calls decodeStream without them, so it decodes at full size in the default config. I'll decode bounds first with inJustDecodeBounds. Then I double inSampleSize only while both outWidth and outHeight divided by twice the current sample stay at least the limit, 1280, or 500 for AVATAR. That keeps the subsampled bitmap at least as large as the target on both sides, so the later scale-to-fit gives the same result as a full decode. Then I decode the stream with those options. If the bounds pass cannot read the file, the out sizes are not positive, the loop does not run, and decodeStream returns null, which already throws IOException. A missing file fails even earlier, in FileInputStream. The doc comment should say the image is subsampled.

A test should queue a PICTURE whose path does not exist and wait for one error. Then it should advance the main looper by more than the 60-second timeout and assert the count is still one. That pins down the double report, which is the visible bug. Checks on the served image size for large pictures should keep passing with subsampling in place.